Visibility calls across the sticker UI pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to know the mapping, and comments exist mostly to explain those numbers. In FragmentObserver and related screens, the code should name each visibility state explicitly. On-screen behaviour must stay exactly the same: progress bars, lists, badges and panels keep showing, hiding and collapsing as they do now.

Today FragmentObserver's onChanged starts with a local visibility of 0. In the favourites branch it sets packsDetailsProgressBar to 4 and packDetailsRecyclerview to 0 after submitting the list. In the pack branch it shows the animated badge by leaving visibility at 0, or assigns 8 for static packs. A comment spells out "VISIBLE (0)" and "GONE (8)" only because the literals are opaque. Nothing is broken, but every reader has to translate the numbers, and a typo between 4 and 8 would quietly change layout. INVISIBLE keeps the view's space; GONE does not.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are the same values, so behaviour is identical and no test needs to change. A quick check that the favourites screen still hides its spinner and shows the list, and that static packs still collapse the badge, is enough. I'll also trim the comment so it no longer repeats the numbers. I'm keeping the int local rather than restructuring the branch, which keeps the edit minimal. The same cleanup goes into the other listeners and view holders that use these literals: the trending, text-sticker, emotion-search, editor and pack-detail code. There, the now-redundant comments and ProgressBar/RecyclerView casts can go.